The AST node classes for expressions name the local that holds the freshly built object in their factory methods `L_result`. They use the same name for the state item list built in `_initialize_script_state_item_list`. The `L_` prefix adds nothing here and makes these methods harder to read. It is also inconsistent with how the return value is named elsewhere. Across the compare-expression node and its sibling and-expression nodes, the local should be called plain `result`. This is a readability and consistency cleanup only. Behaviour, attribute assignment order, and the error handling must all stay exactly as they are.

In `fa_compare_expression_AST`, the static factory declares `fa_compare_expression_AST L_result`. It runs a check, and if the check result is non-null, it rethrows that as a RuntimeException. Otherwise it creates a new instance and assigns `a_character_position`, `a_left_operand`, `a_comparison_operator` and `a_right_operand` in that order, then returns it. The private `_initialize_script_state_item_list` builds a `ty_mutable_script_state_item_list` through `fa_mutable_script_state_item_list.create ()`. It then adds the four attributes by name inside a try block that prints the stack trace on failure, and returns the list. Both methods call their local `L_result`. The name carries a prefix that conveys nothing the declaration does not already say.

The need is purely about naming consistency. The other `L_` locals, `L_this_source_code_line` and `L_situation_cause`, stay as they are. The goal is narrow: the one variable that represents the method's return value becomes `result`. I could strip the `L_` prefix from every local, but that widens the change and touches the error-wrapping path. That path needs a careful look of its own, so I keep to the return-value local. The same rename goes into `fa_and_expression_AST` and `fa_and_operator_operand_pair_AST`, which have the same factory and state-list shape, minus the check and with fewer attributes. That way the expression nodes read alike. Other AST classes probably follow the same template and may deserve the same treatment later. I will check them rather than assume.

Edge cases are minimal, because the rename is local to method bodies. I have to confirm that no field, parameter or other local in these methods is already called `result`, because that would cause shadowing or a compile error. The parameters all use the `A_` prefix and the fields use `a_`, so a clash is unlikely, but I will still verify each method compiles. Every use must be renamed, including the `return` statements inside the try blocks and after them. A missed occurrence would fail compilation rather than silently change behaviour.

No new tests are strictly needed, because semantics do not change. Existing tests that construct compare and and-expression nodes should keep passing. A useful assertion is that the factory still populates all four compare-expression attributes with the given arguments. Another is that the state item list exposes the attribute names in the same order as before. Together these pin down that the rename did not disturb the assignment sequence.